When no datasource can be resolved for the current context, HttpRepository crashes with a NullPointerException in two places: the last-modified lookup and the session-cookie authorisation check. A missing datasource should be handled gracefully, the same way as a datasource with no URLs, instead of throwing.

Both methods call resolveDatasource(jiContext) and then call ds.getUrls() on the result right away. Evidently resolveDatasource can return null, probably when the context has no configured datasource. Each method already guards the URL array with a null check. When urls is null, the last-modified path skips its loop and keeps lastModified as null. The authorisation path skips the connection attempts entirely. So the simplest fix is to make a null datasource flow into the existing null-urls branch: yield null for urls whenever ds is null. I don't add a separate early return, because that would duplicate what each method already does for a null array.

What happens later in each method when urls is null is already defined by the existing logic, and I don't change it. A test should resolve a context with no datasource and call both methods. It should check that neither throws and that they return the same result as for a datasource whose getUrls() returns null.